Contact backup settings are saved and looked up per device under the wrong key: the device's storage gateway value, not its uuid. Devices that share a gateway overwrite each other's partition, directory, auto-backup flag and time. Devices with no gateway value never load their partitions. Manual backup is also started with the gateway, not the device id. The chosen partition is stored as a path, but the code that reads it back matches by partition id. Settings should be keyed by the device uuid, and the partition stored and matched by name.

Right now every per-device setting in SettingsCBUActivity goes through DeviceManager.associatedList.get(plugIndex).storage.gateway. That covers the partition and dir getters, saveBackupPath, the auto-backup flag and time, and the argument to startCbuService. The ContentValues put that value under "uuid", so the record key is really a gateway. That is probably not unique per device. It can also be null, and then fetchBackupStatus skips loading partitions completely. LoadStoragePartitionsTask already queries storage info with the device's own id, so the activity and the task disagree about which device a record belongs to. I'll switch every one of these to device.uuid. That includes the null check in fetchBackupStatus, so partitions load whenever the device has a uuid and an ip was passed in. The task's own storage query also needs to use device.uuid.

The partition value is inconsistent too. onActivityResult maps the chosen name to StorageInfo.path and saves that. The task seeds a default from partitionId and then looks the saved value up by partitionId to find a displayName. A saved path never matches an id, so the label lookup fails after the user picks a partition. I want one identifier everywhere, and the name is the obvious choice. The picker already hands back TransferMachine.destPartition as a name, and the activity already matches on s.name. So onActivityResult will keep the name once it confirms that name is in the loaded list. The task will seed the default from contacts.get(0).name and compare stored values against partition.name. For display it uses partition.label when present and falls back to the name.

I could keep storing the path and change the task to compare against path instead. But the name is what the user actually picked, and it is what both activities already check against. Storing the name removes the separate path-to-partition step entirely.

There is also a visibility problem. LoadStoragePartitionsTask is a separate class that calls activity.saveBackupPath. That method is currently private, which probably does not compile, or at best only works by accident. I'll make saveBackupPath package-visible and final, and do the same for saveAutoBackup, saveAutoBackupTime and startCbuService. Those are the entry points the task and tests are likely to call, and the partition and dir getters are already final. The class comment also needs updating to say that settings are stored under the device's uuid.

Edge cases. Records already saved under a gateway key will no longer be found. getBackupPartition or getBackupDir then returns null, and the task writes the first partition as the default. Users lose their old choice, but they don't hit a crash. A partition with a null label has to fall back to its name, or the path label shows "null". If the stored name no longer matches any loaded partition, backupPartName stays null, and how that case is displayed still needs a look. SettingsPBUActivity has the same gateway keying and the same path-versus-name mismatch, so it gets the same treatment. Its saveBackupPath calls upsertRecord while the CBU side calls insertRecord, and I'll bring that in line. The DNS settings screen also looks devices up by storage.gateway and should use the uuid.

Tests should pin down a few things. Saving partition, dir, auto flag and time for one device and reading them back uses device.uuid as the key. Two devices with the same gateway but different uuids keep separate settings. Choosing a partition stores its name, not its path. With no stored settings, the first partition's name becomes the default. The displayed partition is the label when one exists and the name otherwise. startCbuService receives the device uuid.